The cache eviction task is described in terms of a "group", but what it really takes is an age in days: it removes cached files not modified for that many days. The misleading names make eviction hard to reason about and easy to call wrongly. Callers and readers should see plainly that eviction is age-based.

Today CacheEvictor stores an int called group and passes it to the store's findByGroup. That store method is documented as returning entries not touched for the given number of days, and its query compares last_modified_at against the current time minus days times 86400000 ms. So the value is an age threshold, and nothing groups anything. The comment about a null list meaning "the group has no entries" repeats the wrong idea. I could leave the names and just fix the comments, but the field is public and the name is what callers see, so the names themselves need to change. I will rename the field and constructor parameter to days, rename the store method, and reword the null-list comment.

Behaviour should stay the same. A null list still deletes nothing, and each entry's path is still built from dirPath and fileName. Any code that constructs CacheEvictor or calls the old store method probably needs a look. The related renames in Request and RequestBuilder belong to the same cleanup. A test should pin down the age rule: entries whose last_modified_at is at or before the cutoff are evicted, newer ones stay, and a null result removes nothing.